The Postgres-mode program test starts a program against a local cluster but never checks that the head and historical databases are shut down when it exits. A regression in shutdown handling would go unnoticed. The test should fail unless both databases report being shut down.

Right now the test builds a home directory with the internal Postgres URL, H2 compatibility mode and the H2 servers, then calls ProgramRun.run with the postgresMode entry point and the sqltest.postgres property. It discards whatever run returns, so the only thing checked is that the program runs. The program's shutdown service should close both databases at exit, and nothing confirms that it does. Since run returns the program's output as a String, I can capture it and check for the shutdown log lines.

I plan to assert that the output contains both "DBDef - Head database was shut down" and "DBDef - Historical database was shut down". The whole output goes in as the assertion message so a failure shows what the program actually logged. Both lines have to be present, because one database closing while the other leaks is exactly what should fail. These exact strings probably still need a look against the real DBDef log format. A comment will note that the shutdown service is responsible for this behaviour.